The Word tab tests still run inside a throwaway test-only activity that hosts the fragment in a hand-built container. Its own comment says it is there only until the real main screen joins. Now that the main activity exists, the tests should exercise the Word tab inside the actual app screen, so they catch problems in the real wiring. The update-dialog test must also stay reliable once the real screen shows other dialogs of its own. It should find the update prompt itself rather than assuming that the most recent dialog is the one.

Right now `showWord` logs in through `Backend.login`, builds the nested `Host` activity and fetches the fragment with `findFragmentById(1)`. `Host` is a `BaseActivity` that returns 0 and 1 from `getContentViewId` and `getFragmentContentId`. In `onCreate` it creates a `FrameLayout` with id 1, sets it as the content view and adds `WordFragment.newInstance()` to it. The comment on the class says it stands in for MainActivity because `WordLeijiDialog` needs a `BaseActivity` host. So every test runs against a scaffold and never against the activity that ships.

MainActivity is available now, so I switch `showWord` to `Robolectric.buildActivity(MainActivity.class)` and look the fragment up by `R.id.fragment_main`. I expect that container to show the Word tab on startup, but I still need to check that in MainActivity's setup; if a different tab is the default, this lookup gets the wrong fragment. The `activity` field keeps its `BaseActivity` type, which should be fine if MainActivity extends it, as the comment implies. After the switch, `Host` and the `Bundle` and `FrameLayout` imports it used have no purpose, and MainActivity has to be imported.

The update test, `newerVersionOpensTheUpdateDialog`, currently waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then treats that dialog as the update prompt. In the real activity other dialogs may probably appear during startup, and one of them could be shown after the update dialog. Then "latest" would be the wrong dialog, and the `tvDialogContent` lookup would return null or the wrong text. Adding ordering hacks or dismissing other dialogs would couple the test to MainActivity's internals. A better approach is to identify the update dialog by its content. I add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first one that is showing and contains `R.id.tvDialogContent`. The test waits until the helper finds one and then asserts on it.

An edge case remains: if some other dialog also uses the `tvDialogContent` layout, the helper could pick that one. If so, the text assertion fails with a clear message about the mismatch rather than passing by accident. The other tests that go through `showWord` and then call `waitFor` on the Word views should keep working, as long as `word` is the fragment's view inside the real container.

The test should still pin down three things: the update dialog reads "新版本 1.3.29", its cancel button is visible, and `BaseApplication.isUpdate` stays false. It should check these now under the real MainActivity host and whatever else that activity shows.